The drawable ID check program and its tests refer to a second drawable in each of five resource classes: permission, alipay, rainy.http, rainy.http.core and rainy.utils. Those extra references are unwanted. The check should keep only one representative drawable per class, so it stays small and stable.

Right now `main` prints two drawables for each of the permission, alipay, rainy.http, rainy.http.core and rainy.utils R classes, and the gromore class also gets two. The matching test class asserts fixed numeric IDs for both drawables in each of those five groups. The second entries are `ic_close` (permission), `ahzy_vip_service_power`, `avd_hide_password`, `tooltip_frame_dark` and `test_level_drawable`. They are probably the ones likely to drift or disappear from the generated R classes. Either way they add little over the first entry in each group.

I will drop those five references from both `main` and the tests, and leave one field per class. The gromore pair stays as it is, because nothing asks for it to change. Deleting only the assertions would leave `main` referencing fields that might not resolve, so both files have to change together. Each test should still pin the remaining ID exactly. Examples are 2131166054 for `update_top` and 0x7f07010b for alipay `ic_close`, so each class still shows it is read correctly.